The playback screen's record and snapshot functions fail in ways the user cannot see. If the camera refuses to start recording, the screen still acts as if it is recording. If the camera returns no file list when recording stops, the app crashes. A photo taken during a recording can change the name and time stored for that video. A screenshot that fails to save is still added to the album. Closing the screen by any way other than back can leave the player and the camera's button events attached. Failures should show a message, and only real files should be recorded.

Today the start-record worker calls `takeVideo(1)`, logs the return value and sets `isRecord = true` whatever that value is. When the camera refuses, the activity thinks it is recording and the recording UI stays up. I will treat 0 as the only accepted result. For any other value I leave `isRecord` alone and post `hideVideoUI()` to the UI thread. The worker already calls `loadingDissmiss()` off the UI thread, so that call stays where it is.

The stop path has two problems. First, it reads `CameraManager.getInstance().deviceFileList` and indexes the last element with no check. A null or empty list therefore throws on the worker. I will type the list as nullable. If it is null or empty, I post a toast with `app_video_save_fail` and `hideVideoUI()`, call `loadingDissmiss()` and return from the thread. Nothing is downloaded or inserted in that case. The `isRecord = false` assignment comes before this and stays.

Second, the worker reads the activity fields `fileName` and `stimestamp` after the download, which can take some time. Both photo paths write those same fields. A snapshot taken during the download would give the video a `.png` or timestamp name and the photo's time. Locking or a single-writer scheme would be heavier than needed. I will copy the name into a local `recordName` just after it is built and use the local `timeMillis` for the timestamp. The photo paths get the same fix with a local `photoName` and their own `timeMillis`. I will keep assigning the fields, because other code probably still reads them, though that needs a look.

The frame-grab path runs only in `STATE_PLAYING`. It saves the JPEG on the UI thread and ignores what `ImageUtils.save` returns, so a failed write still adds an album entry and shows the success toast. I will start the insert thread only when the save returns true, and show `app_video_save_fail` otherwise. The bitmap path already checks `saveSuc`, so only its name and timestamp change.

`onDestroy` currently releases the player only while it is `STATE_PREPARING`, and relies on `onBackPressed` for the back path. Any other way of closing the screen, such as the system or a different navigation route, leaves the stream open. I will call `binding.player.release()` every time, and call `removeEventObserverListenser(5, this)` so the camera's hardware buttons stop calling into a destroyed activity. After a back press, release then runs twice. I need to check that `VideoView.release()` copes with that. I should also confirm that observer id 5 matches the registration.

Tests should check these cases. A nonzero `takeVideo` result leaves `isRecord` false and hides the UI. An empty or null file list gives the failure toast and no database row. A snapshot taken while the stop worker is downloading does not change the video's stored name or timestamp, and the video row has media type 2. A failed frame save creates no media row. After destroy, the player is released and camera events no longer reach the activity. The other screens' changes to the save toasts use the same `app_video_save_fail` string, so I will make sure that resource exists for every locale.